The feedback list screen is moving to the newer SmartRefresh library package, but its list observer still targets the old layout class and calls methods by short names (r, j, h) that are unclear and will not match the new class. It also writes a page-total field the activity does not declare. The observer should compile against the new library and still clear on a fresh first page, stop load-more on the last page, and end the spinners.

The observer handles each FeedbackListBean. On page 1 it clears items and records getTotal() into initialPage. When pageIndex equals that stored value it calls r(false) on the refresh layout. It then appends the list, notifies the adapter, and calls j() and h(). The activity now declares pageCount rather than initialPage, and its layout comes from com.scwang.smart.refresh.layout. So I switch the import and store the total in pageCount. I replace r(false) with setEnableLoadMore(false), and j() and h() with finishRefresh() and finishLoadMore(). The activity's onRefresh already uses setEnableLoadMore(true) to turn load-more back on. The avatar observer is getting the same mapping, so the two screens stay consistent.

Because the observer is Java and reads items, adapter, pageIndex and pageCount as plain fields, the activity needs @JvmField on those Kotlin properties. Otherwise I would have to switch every access to a getter or setter. I keep the equality check between pageIndex and pageCount as it is. Whether getTotal() really means a page count, and not an item count, still needs a look. I call both finish methods every time because a single response may end a refresh or a load-more. A test should check four things. Page 1 clears the old items before the new ones are added. Load-more is disabled exactly when pageIndex equals the total taken from page 1. Later pages keep that total. Both finishRefresh and finishLoadMore run after every response.